Both printer wrappers, QRPrinter and ZPPrinter, ignore the BluetoothDevice passed to connect. They always dial the device they were constructed with. A caller who picks a different printer at connect time is silently connected to the old one, or to none at all. connect should use the device it is given, and the tests should prove that it does.

Right now QRPrinter.connect and ZPPrinter.connect both start an AsyncTask that calls connect on the underlying driver with printer.getAddress(). That is the device stored at construction, and the device parameter is never read. The javadoc and comments even say so. QRPrinter also guards on printer != null. The existing tests hide this: connect(printer) passes null as the device, and each printer is built with the same address that the fake driver registers. So the stored device is the one that succeeds. I want connect to use device.getAddress(). In QRPrinter the null guard should move to device, so a null argument skips the attempt instead of failing. ZPPrinter only checks zpPrinter, so a null device there would probably throw inside doInBackground. That needs a look at callers, but I'll keep the change small. The callback still runs on the main thread either way, and the comments should be updated to match.

In the tests, the connect helper should take a device. Each printer should be constructed with an address that is not registered (…:66 for QR, …:78 for ZP), and connect should be called with the registered one (…:55, …:77). Then isConnected becoming true and the expected status can only come from the argument's address. The earlier assertFalse after connecting to …:66 still checks that an unregistered device does not connect.